A push of type 3 (a star-rating request such as "Rate your sender") currently marks the user's email as verified. That is wrong: only the mail-verified push should set that flag. A rating request must leave the verification state untouched, and a test should pin this down.

In the GCM listener's switch on the push type, case 3 (StarRatingRequestor) has no statement and no break. It falls straight through into case 4 (Mail verified), which puts "ismailverified" = "Yes" into the preferences editor. So every rating request silently flips the user to verified. The smallest correct fix is to end case 3 with its own break, so it no longer shares case 4's body. I'm not adding any rating-specific handling here. Anything else that happens for a type-3 push, such as building the notification, is probably decided outside this switch and still needs a look, but that logic shouldn't care about the fall-through.

In PushTest, after the existing notification assertions, I'll remove "ismailverified" from prefs and commit. Then I'll deliver a type-3 payload titled "Rate your sender" and assert the key is still null. Clearing the key first matters: if an earlier delivery in the same test had set it, the assertion would fail for the wrong reason.